The social feed message model keeps each feed item's identifier in a field called `fieldId`. That name reads like "the id of a field" and not "the id of this feed item". It is parsed from the feed id key in the JSON, and it is used as the notification baseline in the home screen's polling, as the load-more cursor in the activity list, and as the source of the publish date in the activity view. The field should be renamed to `feedId` so its meaning is clear wherever it is read.

Today `EASocialFeedItemMessage` fills `fieldId` from `FIELD_FEED_ID`. `HomeActivity` compares `lastFeedId` with the first item's `fieldId`. If `lastFeedId` is null, empty or equal to that id, it takes the id as the new baseline and sets `hasNotifications` to false. Otherwise it walks the feed until an item's id matches `lastFeedId` and stores that index in `notificationAmount`. `ActivityFragment` uses the last item's id as `lastFeed` for the next page. `ActivityView` passes the id to `DateUtils.getDateStringFromUUID`. Nothing is wrong with how the id is used; the only problem is the misleading name. I'm doing a plain rename to `feedId` and leaving the logic alone: same null check before `equals`, same log messages apart from the value they print, same baseline handling.

The field is public and read directly, so the compiler will flag every leftover reference to `fieldId`. The home polling code, the fragment cursor, the three publish-date calls in the view and the model's declaration and constructor all have to change together. I'll still search the project for any other reads of the old name. Any reflection- or serialization-based access to the member name would need a look too, since the compiler wouldn't catch it. A test should build a message from JSON that contains the feed id key and check that `feedId` holds that value. It should also check that when the feed's first id equals the stored `lastFeedId`, the poll reports no notifications, so the rename leaves behaviour unchanged.